The app's dependency component no longer matches the module and factories it wires together. It still declares its providers and accessors with the old types: SmartDriverConfig for the system clock, GateKeeper for the gate keeper, MarketingRepository for vehicle data, ServiceLauncher for the vehicle service helper, and SharedPreferenceStore for the preference facades. The gate-keeper factory and the OC SDK config factory now expect different inputs. As a result the build breaks. The component should again agree with AppModule, GateKeeperFactory and the component interface, so the app compiles and every consumer gets objects of the type it asks for.

Today DaggerAppDependencies keeps typed Provider fields and overrides the AppDependencies accessors with return types that no longer line up with what AppModule produces. AppModule.createSystemClockFacade now returns a SystemClockFacade, but the field and getSystemClockFacade still say SmartDriverConfig. The same drift affects the other bindings. createGateKeeper returns AuthManager, createVehicleDataSource returns VehicleDataService, and createVehicleServiceHelper returns VehicleServiceLauncher. The downstream owner-manual component already reads the default and omnibus preference facades as PreferenceStore, while this class still returns SharedPreferenceStore. None of these assignments or overrides type-check, so the fix starts with aligning each field and accessor with its producer.

The harder part is the gate keeper. GateKeeperFactory now takes a Provider<ThreadPool> where it used to take ConnectionPolicy. It takes a Provider<AuthServiceConfig> instead of AuthSdkCreator, and a Provider<AuthHelper> instead of ServiceHelper. The component currently passes InstanceFactory.getInstance(), the raw authSdkCreatorProvider and LoginStateFactory.getInstance() in those slots. I could create new module methods and factory classes for each of the three new types. That would mean more generated-style boilerplate for values that have no dependencies, or only one. Instead I'll pass small providers inline. The ThreadPool slot gets one that constructs an anonymous ThreadPool. The AuthServiceConfig slot gets one that asks authSdkCreatorProvider for its instance and calls createServiceConfig on it. The AuthHelper slot gets a constructor reference. This keeps the dependency on authSdkCreatorProvider, so the existing comment still holds: authSdkCreatorProvider, featureGateProvider and serviceCacheUtilProvider must be set before gateKeeperProvider. The count of fifteen inputs is also unchanged. I still need to confirm a few things. AuthSdkCreator has to expose createServiceConfig. ThreadPool has to be instantiable as an empty anonymous subclass, and AuthHelper needs a no-argument constructor. featureGateProvider and authVaultProvider probably already have the types the factory wants (FeatureGate2 and AccountRepository), but that needs a look.

The OC SDK config accessor also has to change. OcSdkConfigFactory.create now needs the Application as well as the config type, so I'll pass applicationProvider.get(). Nothing else in that accessor moves. The stored "ocEndpointPreference" string is still run through OCSdkConfigType.valueOf with "Production" as the default. An unknown stored value still throws IllegalArgumentException, as the comment says.

Some edge cases. The inline ThreadPool provider builds a new instance on every get(). The gate keeper is wrapped in DoubleCheck, though, so the factory should run once and only one pool is created. The preference-facade accessors still create a fresh store on each call and keep their null-name and "omnibus" behaviour; only the declared type changes. createVehicleDataSource just returns the AccountManager it receives. The vehicle data accessor should probably keep handing back that same object under the new interface, but how vehicleDataSourceProvider is assigned needs checking.

Other code has to follow. The AppDependencies interface must declare the new return types. GateKeeperFactory and AppModule are being updated alongside this class. Any callers of getGateKeeper, vehicleServiceHelper, getVehicleDataSource or getSystemClockFacade that hold the old types will need their declarations adjusted. Those call sites still need a search.

For tests, I want to pin down a few behaviours. The component should build with a normal builder. Two calls to getGateKeeper should return the same AuthManager instance, and that instance should be the AuthManagerImpl from AppModule. getSystemClockFacade should return a SystemClockFacade. The OC SDK config accessor should still yield the Production config when no preference is stored, and should throw for an unrecognised value. Each preference-facade call should return a distinct PreferenceStore.